On the later levels, two things need fixing so they can be played and checked. The "roof is close" hint is a single short line, so its dialog never scrolls. Baddie script 13 also waits a long time and gets only one chance to throw, so a player walking up may never see the throw. The hint should be long enough to scroll, and the enemy should react sooner and try again.

The hint string "The roof is close now." fits in the dialog box, so scrolling down and back up never takes place. It is probably the text that opens on level 3 when the quest mark is selected. I am making it longer with real guidance: the guarded stairs, the service corridor, watching the doors. That way the text overflows and scrolling does something. Scrolling up in scrollDialog is also changing to depend on textScroll being below 0 rather than on dialogCanUp. That should bring the text back to exactly 0 and stop there.

baddies[13] loads a wait of 90 into its ":w" loop, then goes through the ">throw" branch once. I am cutting the first wait to 30. After that first pass I add a second 60-tick ":v" loop that goes through the same throw step again, so a missed first chance is followed by a retry. The 242 opcode is also used before the ":eng" step in baddies[12]. Its meaning is unclear, and I only assume it is a wait-or-check step. A test should walk the player near the enemy and check three things within a bounded time: a throw frame shows up, hitsTaken goes up, and displayed health drops.